The session cache used by the JSSE session manager has an opaque API. Its methods are named after abstract "key1" and "key2" slots, such as getWithKey1, putWithKey1, removeWithKey1, getWithKey2, key1s and key2s. Nothing in those names says that key1 is the peer and key2 is the session id, so every reader of the session manager has to look up the cache to learn which is which. A misspelled parameter name (avaliableSessions) adds to the noise. The wanted outcome is a cache API whose names state what each lookup is keyed by, with the manager's behaviour unchanged.

SessionCache holds two tables: sessionsByPeer maps a peer string to a Vector of SSLSessionWrapper, and sessionsById maps a SessionIdKey to a single wrapper. Its public methods do not say this. key1s returns the peer keys and key2s returns the id keys. getWithKey1, putWithKey1 and removeWithKey1 work on the peer table, and getWithKey2 looks up by id bytes. The fields already use meaningful names, but the methods hide them. JSSESessionManager calls these methods in getSession, getIds, its debug dump, the periodic cleanup loop, the caching path for client and server, and getSessionsForPeer. In each of those places I have to translate "key1" into "peer" in my head.

The fix is to rename the methods after what they take. The peer methods become peers, getByPeer, putByPeer and removeByPeer. The id methods become sessionIds and getById. The parameters inside SessionCache change from key to peer, and avaliableSessions is corrected to availableSessions. I considered a different approach: giving SessionCache a generic two-key shape, or adding typed wrappers around the old names. Both keep the vague vocabulary alive and add indirection. The class is package-private and has one clear job, so a direct rename is the smallest change that fixes readability.

This is a pure rename, so the method bodies must stay byte-for-byte in logic. putByPeer still returns early on a null Vector, still puts each session's id into sessionsById, and still stores the Vector under the peer. removeByPeer still returns on a null peer or a missing entry. In the manager, the cleanup loop keeps its order: fetch the sessions for a peer, remove the peer, prune the sessions walking backwards, and re-put only if any remain. The client path still removes, replaces element 0, and puts again. The debug dump still casts each peer key to String.

Every call site in JSSESessionManager has to switch to the new names: getSession, getIds, the dump, cleanup, the server and client branches of the caching method, and getSessionsForPeer. Because SessionCache is package-private, other callers would have to be in the same package. I still need to search that package for any remaining uses of the old names, since the compiler will only catch the ones that get built.

Tests should pin down behaviour, not names. After putByPeer, getByPeer must return the same Vector, and getById must find each of its sessions by id bytes. After removeByPeer, getByPeer must return null, and the enumeration from getIds must reflect what remains. At the manager level, the client branch must replace the default session at index 0 for an existing peer, and cleanup must drop invalid or expired sessions while keeping live ones reachable by both peer and id.